Simple-shred exports let users give a phrase to ignore, and any paragraph containing it should appear on the excluded-paragraphs sheet of the workbook, not the main results. Nothing currently checks this when the phrase itself ends in a full stop, as common abbreviations like "e.g." do. Such phrases are exactly where punctuation and word-boundary handling could go wrong, so a paragraph might quietly stay in the main results. I want end-to-end coverage showing that a paragraph containing "e.g." ends up on the excluded sheet, so this behaviour cannot regress unnoticed.

The existing integration tests for shred reports drive the HTTP endpoints with a logged-in session and CSRF. The last one creates a report, deletes it, and checks that the listing under the misc-analysis base path comes back empty. None of them exercise the simple-shred export or its ignore option, so the path from the ignore text to the workbook's excluded sheet has no coverage.

The worrying case is an ignore phrase that ends in punctuation. If the matcher wraps the phrase in word boundaries, a trailing "." followed by a space may not match the way a plain word would. If paragraphs are split into sentences on full stops, "e.g." could be cut in two before matching happens. I can't tell from here which of these, if any, applies, and the matching code still needs a look. A test that goes through the real export settles it either way.

I'll write this as a full integration test rather than a unit test of the matching helper. What users see is the sheet in the downloaded workbook, and that sheet comes out of an asynchronous job. Only the full route covers the request body, the job, the file link and the workbook layout together. The existing helpers for awaiting job files and downloading reports, awaitJobFile and downloadReport, make this practical.

For setup, I create a workspace and log in a user with the "user" and "dictionary" roles. I create a misc-analysis through the API. I insert a document directly with dsl, with a word count of 8 and a single paragraph: "The contractor shall, e.g. dredge the basin." Both the "e.g." and the "shall" in that text matter. I post a dictionary with one STRING term "shall" so the paragraph really is a match; otherwise it could never reach the main results and the test would prove nothing. I also create a shredding template. Then I post the shred and poll the report listing up to 50 times with a 200 ms sleep until it is no longer "[]".

For the export, I post to the report's simpleShred export with textToIgnore set to "e.g.". I expect 202 Accepted, read the jobId, wait for the file and open the downloaded bytes as an XSSFWorkbook. The assertion is that a sheet named "Excluded Paragraphs (1)" exists. That pins both that the paragraph was excluded and that exactly one paragraph was counted. In the sample text the phrase sits mid-sentence, after a comma and before a space, which is the realistic case and the one most likely to trip boundary handling.

I expect no production change to come with this. If the test fails, the fix belongs in the ignore matching, not in the test. The polling loop caps the wait, so a shred that never finishes fails on reading "$[0].reportId" instead of hanging. I need imports for XSSFWorkbook, ByteArrayInputStream and the jOOQ tables if they are missing.